BitmapSaver has grown redundant entry points for copying a bundled asset. `save` only forwards to `copyAsset`, and `copyAssetToFiles` only forwards to `copyAssetToDir`. Callers mix the names, so it is unclear which one to use or whether they differ. The helper should expose just the two real operations, `copyAsset` and `copyAssetToDir`, and every caller should keep its current copy behaviour.

In BitmapSaver, `save(context, asset, destPath)` does nothing but return `copyAsset(...)`, and `copyAssetToFiles(context, asset, dir)` does nothing but return `copyAssetToDir(...)`. `copyAssetToDir` itself builds the path filesDir/dir/asset and hands it to `copyAsset`. The aliases therefore add no behaviour, and keeping them only invites callers to wonder whether they differ. I am deleting both wrappers. Marking them deprecated would leave the same ambiguity in place, and the only callers I know of are app code that I can update alongside.

In SdkInitializer there are four places that use `copyAssetToFiles` with the "config" folder. Two are for language.json: one when the file is missing, and one when its version is below 2. Two are for trainingAi.json: one when the file is missing, and one when it has no version. All four switch to `copyAssetToDir` with the same arguments. The copy conditions do not change, and neither does the fact that the JSON object read before a version-triggered recopy is still the one parsed. In App, the first-launch copy of the "drawAI" database switches from `save` to `copyAsset` with the same destination path. I still need to search the whole project for any other caller of `save` or `copyAssetToFiles`, because removing them breaks the build otherwise. Since behaviour is unchanged, a test should pin down that `copyAssetToDir` writes to filesDir/config/<asset>, and that the missing-file and version checks still cause a recopy.